The lateral ball-position clamps and aim-step nudges, in the canvas key handling and in GameScreen's pointer aiming, use unreadable literals such as 0.1550000011920929d and 0.8450000286102295d. So does the power meter's lower bound (0.050000012f). I want these written as the plain values they mean, so the lane limits and step size are obvious, while aiming and clamping behave as they do now.

When aiming with the keys, the ball moves left or right by 0.05000000074505806 per step. It snaps back to 0.1550000011920929 when it drops below 0.15000000000000002, and to 0.8450000286102295 when it passes 0.85. These look like float constants widened to double. Writing them as 0.05f, 0.155f and 0.845f should give the same double values once widened, assuming positionX is a double, as the 0.85d comparison suggests, so the step and the snap targets should not change. The lower threshold becomes 0.15. That is the neighbouring double just below the old one, so only a position of exactly 0.15 would be treated differently, which is probably unreachable in practice. The power meter's 0.050000012f becomes 0.05f. Those are different floats a few ulps apart, a shift I expect to be imperceptible.

I could pull the limits into named constants. For now I keep it to readable literals. The same clamp also appears in GameScreen's pointer-aiming path, and it has to match the key path exactly or the two input methods would disagree at the edges. A test should check that repeated left and right steps from centre settle on the same clamped values, 0.155f and 0.845f widened, for both key and pointer input.